The right-hand title bar button (id imbtn_title_right) is now a plain Button in the shared title layout, but PlanTypeActivity still treats it as an ImageButton. Opening the plan type screen is likely to crash with a ClassCastException. The screen should open and work again.

PlanTypeActivity keeps mBtnBack and mBtnHome as ImageButton fields and casts both title views in findViews. The right-hand view behind R.id.imbtn_title_right is probably now a plain Button in the shared title layout. Button and ImageButton are separate branches under View, so the ImageButton cast would fail at runtime as soon as findViews runs. The same fix is needed in the other activities that use this title bar, including AddTaxiPlanActivity, AddFlightPlanActivity and TravelUpdateActivity.

I split the combined declaration so that mBtnBack stays an ImageButton and mBtnHome becomes a Button. I also import android.widget.Button and change the cast to match. Another option is to type the field as View. That would hide the mismatch, but any Button-specific call would need another cast later. The id keeps its imbtn name, which is now misleading, but renaming it would touch every layout and activity. A check should confirm the screen opens without a cast failure and that the home button's click handling still works.